Several Robolectric host tests repeat the same setup and checks. Each one builds its own fake PackageInfo for another app when it needs to adjust fields such as versionCode or requested permissions, because the shared helper only installs a plain package. PushClientServiceTest also walks the scheduled alarms by hand to prove that no DELETE_PUSH_MSG alarm is left, even though the base class already does that search for the keep-alive alarm. The shared test base should offer both of these, so the duplicated and drifting setup code disappears from individual tests.

Right now HostTestCase.install builds a PackageInfo with packageName, an ApplicationInfo carrying the same package name, and enabled set to true, and then installs it straight into the shadow package manager. Tests that need a customised package cannot reuse any of that. LocalIpcTest copies the construction to set versionCode 150. PreVerRequestServiceTest copies it to add requested permissions, though its copy leaves out enabled. keepAliveAlarm hard-codes Constant.ACTION_KEEP_ALIVE in its loop over the scheduled alarms. So PushClientServiceTest writes its own loop for DELETE_PUSH_MSG, and that loop calls shadowOf(alarm.operation) without the null check the helper has.

I'll split install in two. A static packageInfo(String) builds and returns the info, and install just hands that result to installPackage. Callers can then change fields before installing it themselves. I'm not adding an install overload that takes a configurer callback; handing back the object is simpler. In the same way, the alarm search becomes scheduledAlarm(String action), which returns the matching alarm or null, and keepAliveAlarm delegates to it. That lets PushClientServiceTest replace its loop with assertNull(scheduledAlarm("DELETE_PUSH_MSG")), and the null-operation guard now covers that case too. The explicit ShadowPackageManager import goes away because shadowOf is used inline.

One edge case: PreVerRequestServiceTest's legacy packages will now come out enabled. That is probably harmless, but its assertions still need a look. Nothing new needs testing on its own. The existing tests in LocalIpcTest, PreVerRequestServiceTest and PushClientServiceTest have to keep passing, because they are what shows the shared helpers behave like the code they replace. Their now-unused imports, such as ApplicationInfo, AlarmManager and ShadowAlarmManager, should be removed.